When Cognito refuses a new password on the set-new-password form, the progress dialog stays up and the app looks hung. The user cannot retry or cancel. On a refusal, the progress should go away and the form should stay open and usable, so the change can be tried again or cancelled.

In LoginFunctionClass the callback that handles the new-password submission has an empty onFailure. The progress dialog pLoginDlg_New was shown before the request went out, and when Cognito rejects it, nothing closes that dialog. It sits over the password form indefinitely. I could close the form as well, or show an error and restart the flow. But the form already holds what the user typed. Leaving it open lets them try again or cancel, which is the least disruptive option. So onFailure only dismisses pLoginDlg_New, guarded by a null check, and then nulls the field so a later attempt starts clean. Surfacing the exception message might be nice, but it is a separate concern.

For the test in AccountTest, I set a user and open the form through New_passwordSet. I enter matching passwords and press btn_ok_password. Then I check that the latest dialog is a ProgressDialog, wait until it is no longer showing, and assert that the form dialog is still showing. This probably relies on the test setup making Cognito refuse the change.